The events screen (news and promos) does not get the app's navigation drawer that other top-level screens have, so users who open it have no drawer to move to other sections. Events should behave like the other drawer-backed screens and keep its existing presenter wiring.

EventsActivity currently extends BaseMoxyActivity directly. That gives it Moxy presenter support and the usual toolbar, but not the drawer behaviour. NavigationActivity is the base that drawer screens use. The new BaseCartActivity also extends NavigationActivity, which suggests NavigationActivity keeps Moxy support. If so, switching the superclass is enough, and the @InjectPresenter and @ProvidePresenter flow through Hilt should keep working. The generated presenter binder for EventsActivity still delegates to providePresenter, now with a return type of MvpPresenter<*>.

I'm not putting Events on BaseCartActivity, because the events screen has no cart button. I still need to check which hooks NavigationActivity declares abstract, such as the title or the layout/drawer container, and whether EventsActivity's binding inflation fits it. A test should open Events with IS_NEWS set both ways and confirm the drawer opens, the right adapter shows, and the presenter is still delivered.